The launcher's main screen shows the installed plug-ins, but the shop entry on it opens nothing. Users have no way to browse, install or update plug-ins from there. They should be able to open the store. When they come back, the plug-in grid should show whatever they installed or updated.

Right now MainActivity's onCreate syncs the bundles once, looks up the ListGridContainer and initializes it with the bundle context and manager. Nothing else happens. The layout probably already has a view with id shop, but it has no click handling, so it does nothing. The store screen lives in SearchActivity in the appcloud package, so the simplest path is a click listener on that view that starts SearchActivity with an explicit Intent. The alternative would be embedding store UI in the grid, which is far heavier.

The subtle part is coming back. Installs and updates happen while SearchActivity is in front, so the grid built in onCreate is stale. I'll override onRestart to call syncBundles again and then bundlelist.IPChange() so the list redraws. I'm choosing onRestart over onResume so the sync doesn't repeat on first launch, right after onCreate. I still need to check that IPChange really reloads the data from bundleManeger. A Robolectric test should click shop, assert that the started intent targets SearchActivity, install a jar, restart the activity, and check that the grid then includes the new plug-in.